HttpUploader still reports its upload failure codes through AnalyticsLogger. The rest of the codebase is moving to StatCollector as the single name for the statistics facade, and upload statistics should follow. The failure codes are u_51 through u_58: connection open or connect failures, timeouts, bad arguments, write and read errors, and the 408 or other unexpected response codes. Each should keep being recorded exactly as it is today, under the same condition. The only difference should be that it goes through the shared collector, so every caller uses one name.

HttpUploader sends a failure code to AnalyticsLogger.log at every point it gives up except the SSLException branches. It sends u_58 when openConnection or connect throws an IOException, and u_53, u_52 and u_54 for an unknown host, a connect timeout and an illegal argument. It sends u_51 when the output stream can't be opened or written, u_52 and u_57 on read timeout or read IOException, and u_55 or u_56 for a 408 or any other unhandled response code. SSLException branches log nothing.

The statistics facade is being renamed to StatCollector across the project. Listeners, download views and the connection manager switch their logEvent, recordSample and recordOnce calls, as well as their imports, in the same pass. That means AnalyticsLogger probably won't exist afterwards, and this file has to move with the rest or it won't compile. I'm keeping it a straight rename. Each StatCollector.log call takes the same string in the same branch. Side effects stay as they are: connectTimeout goes to 20000 on a connect timeout, readTimeout to 120000 on a read timeout, and the stream is still closed in the finally block. I'm not adding a wrapper or alias that keeps the old name alive, because the other callers are migrating directly and two names for one collector is what this is meant to remove. I still need to check this file's import of AnalyticsLogger and switch it to StatCollector too.

A test should force each failure path and assert the matching code is logged once through StatCollector.log. That covers an unknown host for u_53, a connect timeout for u_52 plus the raised connectTimeout, and a 408 against another non-success status for u_55 against u_56. It should also check that an SSLException still records nothing.